The cards JSON parsing helpers are awkward to call and import. dataPayloadFromJson and cardListFromJson take the JSONObject as an argument, unlike the JSON helpers used elsewhere. mapToJson is imported from an internal package when it should come from the plugin base package. The helpers should read naturally on the JSON object they parse, while their parsing behaviour stays the same.

Right now dataPayloadFromJson(jsonObject) calls getJSONObject("data"), so it throws JSONException when "data" is missing or not an object. cardListFromJson(data) uses optJSONArray("cards") and falls back to an empty JSONArray, so a missing or non-array "cards" gives an empty list. I want callers to write payload.dataPayloadFromJson() and data.cardListFromJson(). Turning both into JSONObject extension functions does that. The bodies stay the same apart from dropping the explicit receiver, so the strict and lenient behaviours and their comments carry over unchanged. I also switch the mapToJson import from com.moengage.plugin.base.internal to com.moengage.plugin.base, which assumes it now lives in that package. I need to check that.

Every call site, probably in the cards plugin helper, has to move to the receiver form. Otherwise the build breaks. Tests should check that getCardsForCategory and getCardsInfo still return card_id values under data.cards, and that a payload without "data" still throws rather than falling back.